The face capture UI manager no longer lines up with the helpers it depends on. The view-tree flattening helper is becoming an extension on View, and the controller's failure, success and timeout methods probably now expect a completion callback. Update the manager to match so the module builds and capture results still reach the controller.

Today `findSurfaceView` gets its list of views from `ViewTreeFlattener.flatten(sceneView)` and picks out the `MorphoSurfaceView`. The flattening helper is a top-level `flattenViews(view)` that is being turned into a `View.flatten()` extension, so the call should become `sceneView.flatten()`. Its breadth-first order, with the root first, stays the same. The loop keeps working the same way, including when `sceneView` is itself the surface view. Whether any other caller still uses the old name needs a look.

`onError`, `onSuccess` and `onTimeout` call `captureFailure()`, `captureSuccess()` and `captureTimeout()` inside `coroutineScope.launch`. These probably now take a trailing callback. The manager has nothing to do afterwards, so I pass an empty lambda instead of adding follow-up logic here. The safe call on `controller` still makes a null controller a no-op. A test should check that a nested `MorphoSurfaceView` is found, and that each of the three handlers reaches the matching controller method once.